The names in the "more content" grid's state composables are swapped. The holder called "error" draws the skeleton card repeated across the grid while the refresh is pending. The holder called "loading" draws the single full-width empty-state cell. The comments repeat the mix-up. Anyone reading or changing these states is misled. Names and comments should say what each renders, and the screen must look and behave exactly as it does now.

Today `MoreContentComposables` holds `lambdaError`, which wraps `ErrorLambda`, and `lambdaLoading`, which wraps `LoadingLambda`. `ErrorLambda` renders `SkeletonCardComposables.SkeletonCard`. In `MoreContentKt`, the `c0_2.b_2` refresh state uses `lambdaError` 30 times with no span, so each cell takes one column. That state is probably the in-flight refresh. Every other non-item state uses `lambdaLoading` once, with `ErrorStateSpanLambda` spanning two columns, and `LoadingLambda` renders `SearchScreenStates.EmptyState`. The behaviour is right; only the labels are inverted. The comment "Loading and placeholder both render EmptyState" and the note about "30 error cells or one loading cell" compound the confusion.

I want a rename only, not a rewiring of which content goes to which branch. The skeleton class becomes a loading name and the empty-state class becomes an error name, and the fields and the `MoreContentKt` branches swap to match. Each group key number must stay with the body it already wraps: -851676652 with the skeleton and -819283596 with EmptyState. That keeps composition identity unchanged. Class comments and the branch comment need the same correction. Other references to `lambdaError` or `lambdaLoading` still need a look. A test should pin that `c0_2.b_2` yields 30 single-column skeleton cells and the remaining state yields one full-width EmptyState cell.